The time-or-chapter list screen no longer matches the shared base activity and fragment it extends. It calls window-style and page-name hooks those classes do not provide, so it fails to build and its page statistics are lost. It should follow the current base-class contract again.

Right now onCreate calls initWindowStyle(true, true) before super.onCreate, and the activity overrides getPageName() to return "TimeOrChapterListActivity". BaseActivity exposes setTintEnable and getStatisticTag for these jobs, so I rename both and keep the same arguments and the same tag string. The call must stay before super.onCreate and setContentView, as the comment requires, so the first layout still draws under the tinted status bar. This activity hosts the course and chapter list fragments, so I also override hasFragment() to return true. That probably lets the base class leave page tracking to those fragments rather than counting the activity as well. I still need to check that in BaseActivity.

The fragments need the same treatment. They must move to KRetrofit, registerRxBus, registerEvent, cancleAllRetrofitSubscriber and getStatisticTag, and the layout manager calls need their readable names. A test should check three things: the tag string is unchanged, hasFragment is true, and the status-bar tint still applies before the first layout.